The comment tab on the cigar detail screen misbehaves when its view is re-created, for example after switching tabs and coming back. The list reloads but asks for a later page instead of starting over, so earlier comments disappear. The spacing between items also grows each time. Separately, when a later page comes back empty, the screen switches to the "no comments" state even though comments are already listed. The tab should reliably show the first page with normal spacing, and should only show the empty state when there really are no comments.

Right now `initView` runs on every `onCreateView`, including when the cached view is reused. Each run builds a new, empty `CigarCommentAdapter` and adds a fresh `SpaceItemDecoration(0, 0, 10, 0)` to `recycle_cigarcommentlist`. It then calls `getCigarCommentRequest` with whatever value `getListPage` already holds. Because `getListPage` is incremented after each non-empty response and never reset, a re-created view requests a page past the ones already fetched, even though the adapter holding them has been replaced. The decoration also piles up, one more per run, and the gaps between items widen each time.

My fix is to set `getListPage` to 0 right before the initial request in `initView`, since the empty adapter means we start from the first page again. I'll also add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding it would work too, but the guard is simpler and leaves any decoration that is already there alone. The comment above the `initView` call should then say "first page" instead of describing the current `getListPage`.

In the response handler, the choice between the list and the "no comments" text is made from `cigarCommentBean.getData().size()`, which is only the page that just arrived. An empty load-more page therefore hides comments that are already on screen. I'll base that check on `cigarCommentAdapter.getData().size()`, the total being displayed, and leave the page increment tied to the incoming page.

A test should cover several cases. Re-creating the view should request page 0 and leave exactly one item decoration. An empty page after a non-empty one should keep the list visible. An empty first page should still show the empty state.